When a firmware update on a NOR-platform watch fails and is retried, the retry resends the files in the wrong dfu mode, so the retry cannot succeed. Also, once the retry limit is exhausted, the caller is never told. Retries should use each platform's correct mode, and the final failure should reach the listener.

Right now retryUpdate resends dfuFiles to config.getMacAddress() with mode 2 for both platforms. That is correct for NAND through helper.cobalt. The NOR path through helper.acorn should use mode 1, so a NOR retry goes out with the wrong mode. The fix is to pass 1 on the NOR branch only and leave NAND at 2. I am not unifying the two calls, because each platform has its own helper method. The doc comment needs updating too, since it currently says both platforms use mode 2.

Separately, when the retry count is exceeded, the handler logs the message, calls presenter.acorn() and then onUpgradeFailed(), but never notifies the listener. Whoever started the update is probably left waiting. I will call listener.javelin() after onUpgradeFailed(). I still need to check two things: that listener cannot be null at that point, and that onUpgradeFailed doesn't already clear it.

A test should check three things. A NOR retry calls acorn with mode 1. A NAND retry still calls cobalt with mode 2. Exhausting retries triggers javelin exactly once.